The handler for returned picture selections checks the result code against a bare hex literal, 0xc350. That literal has to match whatever the album screen sends back, but nothing ties the two together, so they can drift apart unnoticed. The check should follow the album screen's own definition of the "picked" result.

Right now onResult handles a result only when reqCode is 0xeb4a and resCode is 0xc350. It then reads the "SelectedPics" parcelable list and hands it to WeShopEvaluationView, keeping the previous selection when that extra is null. The 0xc350 only means something because the album view probably returns that same number. Putting the value in a named constant on WeShopAlbumView, RESULT_PICKED, and comparing against it keeps the sender and the receiver in step. I'm keeping the literal request code 0xeb4a for now; whatever starts the activity with it still needs a look before I name it the same way.

Other places have to change too. WeShopAlbumView must declare RESULT_PICKED with the value 0xc350 so behaviour stays the same, and its setResult call should use the constant rather than the number. Any other handler that compares against 0xc350 should be checked as well. A test should pin down three things: a RESULT_PICKED result with a SelectedPics list updates the evaluation view, a missing extra leaves the old selection alone, and any other result code is ignored.